ShortTermHypoTest, the J11 test of the dashboard's short-term hypo risk, does two jobs today. It checks that the risk is fetched through GoalApi and stored. It also builds a HighRiskFragment by hand, navigating with an invented card description, and checks the advice screen's "more suggestions" toggle. That second part duplicates coverage that belongs with the card, and it does not reach the advice screen the way a user does. The data test should cover only fetching and storing. The advice screen, including opening and closing its further suggestions, should be covered from the real card, alongside ShortTermHypoCardTest.

The ShortTermHypoTest class today has a test, fallingGlucoseIsAHighRiskThatIsStoredAndItsAdviceOpensFromTheCard, that covers two things. First it seeds falling CGM values and calls fetchRisk. It checks that the result is a high risk (riskLevel 2, calibrated probability above 0.5) for the patient and that the stored ShortTermHypoEntity maps back to the same data. Then it starts a DashboardHostActivity and builds the card's description from a string resource with made-up times and threshold. It navigates to R.id.high_risk_fragment through NavigationHelper with a hand-built Bundle and inspects the HighRiskFragment's texts and its moreSuggestions and lessSuggestions buttons.

That second half imitates DashboardFragment instead of exercising it. The bundle keys and values are copied by hand, so if the dashboard ever passes something different, this test still passes. ShortTermHypoCardTest already opens the advice screen from the real card in the dashboard tab and checks that the real description is shown. The natural home for the suggestions toggle is there, on the fragment reached through the real navigation. I move the toggle checks into ShortTermHypoCardTest: click moreSuggestions and the extra text appears, click lessSuggestions and it is gone. Then I drop the whole UI half from this class.

I also drop the fetch-and-store half of that test. That is deliberate, but I am not certain the rest of this class covers it, so I need to look. The remaining tests cover the bad-request cases, such as detail code 5 answered with a normal risk. I need to check whether a plain high-risk fetch is still asserted somewhere, probably by the card test, which needs a stored high risk to show its card. If nothing else pins riskLevel 2 and the stored entity for falling glucose, I should keep a slim data-only version here rather than lose it.

Once the UI half is gone, several imports become unused: Bundle, View, NavigationHelper, HighRiskFragment, idleUntil, the R class, and assertFalse. They all go. The class KDoc should stop naming HighRiskFragment as something this class covers and instead point readers to ShortTermHypoCardTest for the card and its advice. The shownTexts helper, if it is local to this file, may now be unused as well, and I need to look. DashboardHostActivity may also lose a user here, and whether it has others still needs checking.

I am keeping fewer checks than the removed test had. It also asserted that the first two shown texts were "Risk of low glucose" followed by the description. It asserted that moreSuggestions is hidden while the extra suggestions are open and shown again after they close. The card test will check only that the description appears and that the extra text toggles. I judge that to be enough for the behaviour users rely on, but the title and button visibility are no longer pinned down anywhere I know of.

The tests should fix this split of responsibility. ShortTermHypoTest verifies, through GoalApi, what is fetched and what is stored for a patient's CGM values, including the error mappings. ShortTermHypoCardTest verifies that tapping the card opens HighRiskFragment with the card's own description, and that its further suggestions open and close.